The unrecognized-media presenter calls logging, Rx and disposal methods through short, unclear names: a logger imported as `b` with methods like `g`, `d`, `c` and `n`, a disposable closed with `b()`, and an Observable chain built from `p`, `s`, `D` and `y`. It also imports `StatisticsUploader` from an odd nested location. Nobody can tell the log levels or scheduling at a glance, and the file stands out from the code around it. The file should use the readable, standard names for these APIs, with the same log levels, the same threading and the same results.

Today the presenter logs through `com.winom.olog.b`. The calls are `b.g` for the start message of `loadClasses`, the start and end messages of `loadChildrenOfClass`, and the remove, migrate, create and delete traces. `b.d` takes a throwable when the child list fails to load. `b.c` logs "操作失败" when `generateGroupId` returns a negative id, and `b.n` logs "Weird, can't get class group id." when the resolved group id is 0 or below. `loadPhotosOfGroup` closes the previous load with `loadDisposable?.b()`. `assignPhotosToPerson` builds its chain with `Observable.p`, `.s(...)`, `.D(...)` and `.y(...)`. None of these names say what they do, so reading the file means guessing.

The sibling `PhotoTransferViewModel` is getting the same treatment, and I want to map the levels the same way it does. `b.g` becomes `Log.info`, `b.n` becomes `Log.warn`, and `b.a` becomes `Log.debug`. For this file I also need `b.d` to become `Log.exception`, because it is the one call that passes the throwable. `b.c`, used for the "操作失败" abort, becomes `Log.error`. `GroupNamedUtils` already calls `com.winom.olog.Log.exception` with a tag, message and throwable, so that signature probably exists as I expect. The rest of the `Log` methods still need a quick check against the logger class. The fix is to import `com.winom.olog.Log` and call it directly. I could keep `b` as an alias, but that would keep the unclear name, which is the whole problem.

On the Rx side, `loadDisposable?.b()` becomes `dispose()`, and the opening call of `assignPhotosToPerson` becomes `Observable.fromCallable<Unit>`, like the other chains in this class. I can't read a reliable meaning into `s` and `D` individually. The chain becomes `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`, then `subscribe` with `Functions.emptyConsumer()`. Both schedulers are `io()`, so the order of those two calls changes nothing in practice. The callable runs on an io thread and its result is delivered on an io thread either way. For that reason I won't reorder them to match the `subscribeOn` first, then `observeOn` style used elsewhere.

The `StatisticsUploader` import moves from `app.core.common.base.stat.EventTracker.StatisticsUploader` to `app.statistics.StatisticsUploader`. I still need to confirm the class lives there and exposes the same members the presenter uses. If it doesn't, this file won't compile, so that check comes before anything else.

The edge cases are about keeping the behaviour exactly as it is. The negative-id branch must still post "操作失败" through `onActionSuccess` and return. The `groupId <= 0` guard must still return before `migrateToGroup`. `deleteEmptyGroup` keeps its 0, -2 and above-2 rule. The error consumer in `loadChildrenOfClass` must still hand the throwable to the logger, so the stack trace stays in the logs. `loadPhotosOfGroup` must still dispose of the previous subscription before it starts a new one, because otherwise a slow earlier load could overwrite newer results.

Log calls are hard to assert on, so a test should focus on what they sit next to. `loadPhotosOfGroup`, called twice quickly, should dispose of the first subscription. `assignPhotosToPerson` with a class item should reach the class-group migration. With a null `insertItem` it should do nothing and finish without error. The failing child-list load should still end in `getPersonFail` on the view. Past that, the real check is that the module compiles against the renamed APIs.